The course video renderer no longer fits the reworked display-host and overlay-controller contracts. The lecture screen now hands its fling/scroll handler to the player through the overlay controller and reports scroll state, scroll distances and scroll end through a new listener shape. The decoded output buffers now describe a viewport and a canvas instead of a view and content. The renderer should accept the host through the overlay controller, take its viewport and scrollable size from each frame, and keep one viewport per scene, so that scrolling the course display works again.

Right now, each time the renderer dequeues a CourseOutputBuffer, it reads getEndTime, getDisplayController, getViewWidth/getViewHeight and getContentWidth/getContentHeight. It builds a scene with createDisplayScene, sizes displayOptions, and then calls addLayer(displayOptions) on that scene. createDisplayScene itself already adds displayOptions as a layer after the image and bitmap-cache layers, so the same options object probably ends up in the scene twice on every frame. The host arrives through message 100 and goes to setDisplayHost. That method stores playerListener and does more work when g_() is 2, which its comment calls the ready state.

The overlay controller interface now declares applyRendererSettings(CourseDisplayHost), and the fragment calls exactly that. So I rename the renderer's override and route message 100 to it, rather than keeping both names around. The buffer accessors become getTimeUs, getDisplay, getViewportWidth/Height and getCanvasWidth/Height. The canvas size feeds setScrollSize, because the options now describe how far the viewport may scroll. I switch both places from addLayer to setViewport. Assigning a single viewport slot is idempotent, so nothing piles up per frame. The value from getTimeUs lands in endTimeSec. The names disagree on units, so I have to check what the consumers of endTimeSec expect.

The ready-state branch and the renderer's own listener implementation still need a look. Registration probably has to use addDisplayListener and removeDisplayListener. The listener has to provide setScrollbarEnabled, onScroll and onScrollEnd, moving the viewport only while enabled and returning true when it actually moved. Tests should cover four things: message 100 registers the renderer with the host, a scroll shifts the viewport within the canvas bounds, a scroll while disabled does nothing, and a rendered scene holds the display options once as its viewport.